In My Orders, a row that once showed a greyed-out right-hand button can be reused for another order, and that order's right button (for example "付款" on an unpaid order) still looks grey and disabled. Each row's right button should look correct for its own order whatever the row showed before.

In OrderAdapter, updateView already resets both buttons to visible at the start, because list rows are recycled and an earlier bind may have hidden either one. The right button, tvRight, also has its style changed for some order statuses: it gets a grey look. Nothing puts the default purple background and white text back, so a recycled row keeps whatever style the last order left on it. The fix goes in the same spot as the visibility reset. Before the status branches run, I set tvRight to the orders_btn_purple background and to the white text colour taken from R.color.white via ContextCompat.getColor. Any branch that wants grey can still override this afterwards.

The other choice would be to set the purple style explicitly in every status branch. That is easy to miss when a status is added, and a reset-then-override approach keeps one baseline. The comment should say the style is now reset as well. A test should take a row that was bound to a greyed status, rebind it to a pending-payment order, and check that the confirm button's text colour is white.